When the state object passed to the Doodle composable is replaced with a new one, the drawing surface keeps being bound to the old state. The new state's renderView and resultGetter are never set. Swapping in a fresh state should give a fresh canvas that is correctly wired to that state.

Right now the AndroidView factory runs once per view. Brush size, colour and brush changes then reach the RenderView through update. The DisposableEffect is keyed on Unit, so its body runs only on first entry. That body sets state.renderView and state.resultGetter. If the caller passes a different state instance later, the effect never runs again and the new state is never assigned a renderView or resultGetter. The existing RenderView also stays alive and keeps the old strokes, and its factory-time wiring probably still points at the old state.

I'll wrap the AndroidView in key(state) so a new state tears down the view and runs the factory again. I'll also key the DisposableEffect on state so it re-assigns on each new state, and update the comment to match. Keying only the effect is not enough, because the old view would remain. A test should swap the state and check that the new state gets a non-null renderView and a resultGetter that returns that view's bitmap.